When the survey API DAO is asked to look up records by a list of IDs and that list is empty, the lookup fails instead of returning nothing. An empty ID list should simply yield an empty result, so callers don't need to guard against it.

The method builds a comma-separated string of quoted, escaped literals by looping over the IDs and appending each one followed by a comma. It then strips the trailing comma with ids.substring(0, ids.length()-1). With an empty list the loop never runs, ids stays empty, and substring(0, -1) throws StringIndexOutOfBoundsException. Even if that line didn't throw, the SQL would probably end up with an empty IN clause, which is invalid in most databases.

I'm adding an early return of an empty ArrayList<SurveyAPI> right after the loop, before the trim, and importing ArrayList. Checking ids.length() after the loop, rather than list.isEmpty() before it, ties the guard to the exact thing that breaks. A null list would still fail in the loop, and I'm not changing that here. A test should call the method with an empty list and assert that it gets an empty, non-null list and no exception. A second test with one ID containing a quote should confirm that normal lookups still work.